The LoopSocial test classes label their class comments and step comments with short codes such as "J55-J64", "J56", "J61" and "J65". Nothing in these files says what the codes mean. The friends test also runs "J66" before "J65", and uses "J65" for two different steps, so the codes suggest an order and a grouping that the tests do not follow. I want these codes dropped from the test comments and every description kept word for word, so each comment only says what the step does. No test behaviour should change.

Right now the class Javadoc of LoopSocialTest reads "LoopSocial (J55-J64): the loops list, ..." and the one in LoopFriendsTest reads "LoopSocial friends (J65-J67): invite by e-mail, ...". Inside the test methods, step comments start with a code and a colon: "J56: a new loop with a picture and a friend as member", "J61: a note, after the empty one the screen refuses...", "J66: by e-mail, after the mistakes the screen checks", and so on. The text after each code already explains the step fully. The codes add nothing a reader can check here.

They also mislead a little. In LoopSocialTest the voice-note block marked J63 comes in a later method than the block marked J64, so the numbers do not follow the file order. In LoopFriendsTest the e-mail step J66 comes before the contacts-picker step J65, and "J65" appears again on the step that removes the new friend. Anyone who reads the codes as a sequence or as unique ids gets a wrong picture. The codes probably come from some outside numbering, but nothing in the project explains them, so they cost more than they give.

I could explain the codes instead, for example with a legend in the Javadoc that maps each one to a step. That is one more list to keep in sync with every reorder or split of a test, and the descriptive sentences already do that job. So I remove the codes and keep each sentence exactly as written. For the class comments this means dropping the parenthesised range and leaving "LoopSocial: the loops list, ..." and "LoopSocial friends: invite by e-mail, ...". For the step comments it means dropping the code and the colon that follows it.

A few places need care. The J63 comment runs onto a second comment line ("note is recorded to the same file, and each card plays its own recording."). Only its first line carries the code, so the second line stays as it is. Both J65 comments in LoopFriendsTest need the same treatment. Only comments change, with no code, assertion or import touched, so test behaviour cannot change. I also keep the wording after each colon intact so the step descriptions read the same as before.

The same labelling style probably appears in other test classes nearby, since these two take over in turn at J64 and J65 and other classes may cover other ranges. I still need to search the test sources for comment text of the form "J" followed by digits and strip those the same way. A half-done cleanup would leave readers wondering why some files keep the codes. The search should only look at comments, so no string literals or identifiers get changed by mistake.

No new test is needed, because nothing runs differently. The check is that both test classes still compile and pass with exactly the same assertions. A final search of the test tree should find no leftover journey codes in comments. If others review the cleanup, the useful thing to confirm is that every description after a removed code is word for word the same. Only the prefix should go.